Several settings and data classes are meant to be read from and written to JSON through Gson, but their key annotations come from `unnamed.AlternateName` and are not the ones Gson uses. Where a JSON key differs from the Kotlin property name, the value is not mapped. In WebServerSettings, the `EzConnectPortForwardEnable` key does not fill `ezConnectPortForwardEnable`. Every annotated field across these data classes should bind to exactly the key it declares, in both directions, so settings and status data survive loading and saving.

Today every parameter of WebServerSettings is annotated with `AlternateName` from the `unnamed` package, and the same pattern appears in WebDavSettings, ProgressData, BackupSettings, GeneralNetworkData, GeneralHttpSettingsData and the storage manager settings. It is unclear what that annotation does, and Gson does not read it. BackupSettings already uses Gson for its JSON round-trip clone, so these classes are clearly meant to go through Gson. Gson falls back to the property name, so keys that match by chance still work. Keys that differ fail silently and leave the field at its default. Examples are `EzConnectPortForwardEnable` here, `file name` in ProgressData, and the snake_case keys such as `http_port`.

The fix I prefer keeps every key string exactly as written and swaps the annotation for Gson's own `SerializedName`. That makes the declared names the ones Gson actually uses. I would rather not rename properties to match the keys or write custom adapters. The key strings already record the wire format, and changing property names would affect callers. Where a class already uses the `@field:` target, I keep that target. For the plain constructor-parameter form used here, Kotlin probably applies the annotation to the backing field, because `SerializedName` targets fields and methods. That is worth confirming.

Other classes beyond these may still import `unnamed.AlternateName`, so a project-wide search is needed. Once nothing references it, the dependency that provides it probably needs a look too. A test should deserialize WebServerSettings from JSON that uses the `EzConnectPortForwardEnable` key and check that `ezConnectPortForwardEnable` is set. It should also serialize an instance and check the emitted key is that exact string. A similar check on ProgressData with `file name` would cover keys that contain a space.